BookRankAdapter imports `module.ItemProvider`, `request.RequestOptions` and `util.ScreenUtils`, which are not the real library and app packages, so the adapter does not compile or resolve. It should point at the real BaseRecyclerViewAdapterHelper module interface, Glide's RequestOptions and the app's ScreenUtils, in line with the other adapters.

Right now BookRankAdapter extends BaseQuickAdapter but also implements `module.ItemProvider`. It pulls in `request.RequestOptions` and `util.ScreenUtils` from packages that don't line up with the rest of the module. The sibling adapters import `com.bumptech.glide.request.RequestOptions` and `app.util.ScreenUtils`, and FontManageAdapter and UserPasterAdapter implement `com.chad.library.adapter.base.module.DraggableModule`. I'll switch the three imports to those same real packages. For the interface I'll use DraggableModule, the same marker FontManageAdapter and UserPasterAdapter use, instead of writing a custom ItemProvider type.

DraggableModule is a marker module in the adapter library, so it probably adds no abstract methods the class would have to implement. Still, I need to confirm that nothing outside this class relies on BookRankAdapter being an ItemProvider. The RequestOptions and ScreenUtils calls in the body should work once they resolve to the real types. That needs checking, since some callers use the short method names `x0` and `x`. The main thing to verify is that the module compiles. A quick render check should show the flSz/flNotes frames still switch on book_type.